When a nurse confirms a phone call from the personal page and the app does not yet hold the call permission, Android asks for it. If the nurse allows it, nothing happens, and the nurse has to tap the number and confirm the call a second time. The call the nurse already confirmed should be placed as soon as the permission is granted. The same fix is wanted on the other screens that place calls.

Right now the confirm handler in the call dialog builds an ACTION_CALL intent for the phone number. If checkSelfPermission reports that CALL_PHONE is missing, the handler only calls requestPermissions with request code 1 and then drops the intent. In onRequestPermissionsResult for code 1, the code works out `granted` but uses it only to decide, on API 23 and up when the request was refused, whether to send the user to the settings dialog. On a grant it does nothing, so the confirmed call is lost. That is why the existing comment says the call waits for a later tap. My plan is to keep the intent in a field at the moment I request the permission, and to start it in the result handler when `granted` is true and the field is not null. The denial branch stays the same. Calling startActivity right after the grant does not depend on the SDK version. I am keeping the intent rather than the bare phone number because the intent is already built at that point, and the null check covers a result that arrives without any stored call.

The same pattern lives in OrderFragment, OrderInfoActivity and RegionOrderInfoActivity, so each one needs the same field and handling. The result handler in RegionOrderInfoActivity also has to gate its settings dialog on a refusal. A test should set up the main screen's permissions, tap the call, confirm it, and grant the request. It should then check that an ACTION_CALL with the tel: number was started and that no settings dialog appears.